The app has no way to show students their live classes or let them join one. We need a live course screen that lists today's, ongoing, upcoming and finished lives. Tapping one should fetch what is needed to enter that live room, so students can attend or replay sessions from the app.

The Retrofit interface ApiService holds the app's endpoints, such as the exam config POST. It has nothing for lives, so a new live list screen and its presenter have nothing to call. I'll declare two endpoints next to the existing ones. The first is a parameterless GET on api/live/list returning an Observable of LiveListResponse. That response carries pastStatus plus separate lists for today's, centre (ongoing), stay (upcoming) and ended lives. The second is a GET on api/live/token that takes the liveId as a query parameter and returns a LiveTokenResponse.

Both calls are reads, so GET with @Query fits better than the @FormUrlEncoded POST style used by getExamConfig. It also keeps the presenter simple: it only wraps each Observable in request. The presenter creates ApiService through NetworkApi.createService.

Tests should check the paths and that the liveId ends up as the query parameter. They should also check that the list JSON maps cleanly into the four typed lists.